The app-list loading code and the stop-app dialog use misleading names. A variable holding the app's display label is called packName, and the dialog's parameter is just "string". There is also an unused query of all installed packages. The code should say what it means and not do needless work.

In GetListAppCoroutine, the loop over getInstalledApplications(0) keeps only apps with neither FLAG_SYSTEM nor FLAG_UPDATED_SYSTEM_APP set. For each one it stores the result of loadLabel as packName, right next to packageName. That invites confusion between the human label and the package identifier. The packInfo list from getInstalledPackages(0) is fetched and never read, so it is a wasted package-manager call. I'll drop it and rename packName to appName. The AppModel arguments stay the same: id 0, the label, the package name, false.

StopAppDialog's constructor takes `val string: String`. It is used only to build the stop_process label, so I'll rename it to appName. Because it is a public val, I still need to check whether anything reads `.string`, and whether any caller passes it as a named argument. Behaviour should not change, so a test only needs to confirm that the list contents and the dialog text are the same as before.